DetailActivity carries needless clutter. onCreate stores the action bar in a one-off local variable just to hide it. postcomment copies its View parameter into a second final variable only so the response handler can use it. I want this tidied for readability, with no change in behaviour.

In onCreate the code declares a final ActionBar local, calls hide on it, and never uses it again. This forces an import that exists only for that line. Hiding the bar directly on the result of getActionBar() does the same thing, and the import can go. Hiding before setContentView stays in place, so the order of startup is unchanged. In postcomment the View argument is copied into a final local v, which the anonymous AsyncHttpResponseHandler probably captures. Marking the parameter itself final and naming it v lets the handler keep referring to v without the copy.

I am not removing the anonymous handler or restructuring the request. That would change more than this tidy-up needs. Callers pass arguments by position, so renaming the parameter does not affect them. Nothing observable changes, so there is nothing new to test. I only need to check that the file still compiles and that the detail screen and comment posting behave as before.